The train SDK's view models carry code the app doesn't use. SearchViewModel has a bulk passenger setter, and the ticket lookup view model has its own validation and lookup. I want that dead surface gone, with the home search card test still checking what a new search shows.

SearchViewModel exposes setPassengers, which overwrites adt, chd, std and old on the request in one update. HomeSearchBindingTest is probably its only caller. It sets two adults, one child and one senior, then checks that the passengers field reads countFormat of 4. LookupTicketViewModel similarly holds validate and lookup, a TrainDataSource dependency and a result LiveData. I'll strip it down to the loading and field-error state the form binding reads. Other callers of setPassengers, validate, lookup or getResult, and anything constructing LookupTicketViewModel with a data source, still need a check before I delete them.

Once setPassengers is gone, the test can't drive mixed counts. I could keep it only for the test, but that keeps API alive just for the test, which is what I'm removing. Instead the test should pin down the new-search default: one adult, so the card shows countFormat of 1. It should still check the "Hà Nội - Sài Gòn" route text. The class comment needs updating, since the test no longer shows every passenger kind being counted.